The player activities carry lint-style clutter that makes them harder to read and maintain. This includes an unused import of PlayerMenu, a raw API level number in the picture-in-picture check, and a throwaway local in setPlaybackSpeed. The cleanup should change no behaviour.

MoviePlayerActivity imports com.obvenia.xakerd.season2hit.player.PlayerMenu. Nothing in this class probably uses it, so I'll drop the import. I should build to confirm nothing resolves through it. The picture-in-picture branch compares Build.VERSION.SDK_INT against a bare 26. The comment next to it already says PiP needs API 26. Build.VERSION_CODES.O is that same level, so using the named constant reads better and keeps the `>=` comparison exactly as it is. setPlaybackSpeed builds a PlaybackParameters into a local and passes it straight on, so I'll inline it.

OfflinePlayerActivity and PlayerActivity have the same kind of clutter, and I'll tidy them in the same sweep. Both drop the PlayerMenu import. In the offline player, the hardcoded INIT action string becomes DownloadService.ACTION_INIT. PlayerActivity's insert result is currently assigned to `id`, which is then the else branch's value, so the insert expression can be the branch's value directly. No test asserts any of this beyond compiling. I'd still check by hand that PiP is entered on API 26 and above, that the unsupported toast still shows below that, and that speed changes still apply.